In UserInfoActivity's result handling, the camera-capture branch stores the photo location in a variable called uri1. The name says nothing about what it holds, which makes the crop flow harder to follow. The variable should be renamed to describe the captured photo, with no change in behaviour.

In the result switch, case 2 handles the camera return. Because the capture intent was given EXTRA_OUTPUT, it rebuilds a file URI for mypicture.jpg under the external storage directory and hands it to imageCrop. The local is named uri1, a numbered placeholder that suggests there are other URIs to tell it apart from. Case 3 works with the small.jpg crop output, so a generic name blurs which image is which. I am renaming it photoUri so it is clear this is the raw captured photo going into the crop step.

This is a rename only. The path expression, the Uri.fromFile call and the imageCrop argument all stay the same. The variable is local to this case, so nothing else needs to change. No new test is needed, but checking that capture and crop still work the same is a sensible sanity check.